The tablet dining hall screen no longer builds against the shared pieces it depends on. The map calls and listener methods it uses are short, unclear names. The sibling screens (the phone dining hall screen, the maps screen and the tablet maps screen) are moving to the readable Google Maps interfaces and to the renamed shared contracts and base-class helpers. This screen has to follow them so the project compiles again. The map, markers, info windows, campus picker and hall lists must behave exactly as they do now, and the code should be readable for whoever maintains it next.

Today this screen implements GoogleMap.c_3 and wires the map through overloaded single-letter calls. In onMapReady it calls map.a four times, passing an info window adapter and three casts to GoogleMap.e, c_3 and f. It moves the camera with map.a(cameraUpdate) and clears the map with map.a(). The marker callbacks are b(Marker) and a(Marker). Marker titles are set with hl.a(...) and the info window is shown with hl.d(). The marker task uses a GoogleMap.d_2 whose a() method fits the camera once the map has loaded. Nobody can tell from these names which call does what. The sibling screens now implement GoogleMap.OnInfoWindowClickListener and use setInfoWindowAdapter, setMyLocationEnabled and similar calls, so this file is the odd one out and will not compile against the same map library.

I am renaming each call by its role, not rewriting the logic. Each overload of a is identified by its argument. The adapter becomes setInfoWindowAdapter. The three listener casts become setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMyLocationButtonClickListener. The camera update becomes moveCamera, and the no-argument call becomes clear. b(Marker) returns a boolean and runs setupTabsPlaceholder, so it is onMarkerClick, and it still returns false so the default marker behaviour stays. a(Marker) looks up the hall and opens its details, so it is onInfoWindowClick. On the marker, a(name) is setTitle and d() is showInfoWindow. The load callback is setOnMapLoadedCallback with onMapLoaded. Inside it, more than one marker still fits the bounds with padding 50, and a single marker still zooms to 17 at the centre. The class declaration swaps c_3 for OnInfoWindowClickListener. The marker-click and my-location casts stay. The class only declares the info-window listener, so those two interfaces probably come from MapActivity, and I still need to check that.

The shared contracts and base classes were renamed together, and I have to match them. The map-enabled check becomes hasBuildingsData, and it is used in three places: the map button and section visibility, the building fetch in fetchMenus, and onReady. The building task's override and its super call become fetchBuildings. The campus callback becomes onReady, and the doc comment about the empty campus list must say onReady too. The ItemInfo getters become getLabel and getPosition. getPosition still returns dayOffset. It should not be confused with Marker.getPosition, which the camera animation calls on the marker. The adapter helpers become filterByBuildingWithDistance and filterByType, with the same arguments and the same icon drawables splitting halls into the open list and the restricted list.

One call needs more than a rename. MarkerLoadTask.execute(treeItems) passes a generic TreeSet into a varargs method. With the current signatures that is probably ambiguous or raises a generic-array problem, so I pass an explicit TreeSet array that holds treeItems. The task still gets exactly one element, as before.

The other edge cases stay as they are. The guard on treeItems being non-null and non-empty is unchanged. The hasMap check runs before clear. The isFinishing check that wraps the body of onMapReady stays. The static lock around the loading dialog in onReady keeps the same check-then-show. The call to the super fetchMenus comes first, and its result is still returned.

I cannot run the map UI in a test, so the test should pin down behaviour. With no buildings data, the map button and map section are gone and the details panel is visible. Tapping a marker leaves the info window handling to the default, because the click returns false. An info-window click opens that hall's details. Selecting a hall from the list sets its title, shows its window and animates to it. After loading, several markers fit the bounds and a single marker zooms to 17. Mainly, the module has to compile together with the sibling screens.